The Robolectric tests inherit from several per-area base classes (CompanyTest, StartTest, CircleTest), each repeating the same setup. Company login goes through a cryptic `loginAs(id, 0)` whose second argument means nothing to a reader. Every test should share one common base, and logging in as a company should read clearly at the call site.

Right now UpdatePasswordTest extends CompanyTest and puts a company in session with `loginAs(1, 0)`. Most of the other company tests make the same call with a trailing 0, and the start and circle tests extend their own base classes. That trailing argument is a magic value: nobody reading the test can tell what the 0 selects, and every company test passes the same one. Separate base classes also mean shared helpers such as open, toast, store, app and click are probably defined or inherited unevenly, so a helper one area needs ends up copied into another.

I am moving every test onto a single AppTest in the root package and giving it a `loginCompany(id)` helper that stands in for the two-argument call. Each subclass then only needs to import AppTest and rename its calls. This test must keep behaving the same. A wrong current password still gives "修改失败，当前密码错误" and the stored loginPassword stays "123456". Changing the password without a session still asks the user to log in. A successful change still ends the company session with "修改成功，请重新登录". Whether the old base classes go away once nothing extends them is something I still need to check.